EqualsHelper gives wrong answers for collections. Two lists that hold the same elements in different numbers, such as [a, a, b] and [a, b, b], are reported as equal. The tolerance passed to the static entry point is also lost once the comparison reaches the elements of collections, maps or float and double arrays, so values that should match within tolerance are reported as different. Collections must match element for element, including how often each element occurs, and the tolerance must apply at every level. Otherwise test assertions built on this helper pass or fail for the wrong reasons.

The static entry point takes a tolerance, builds a fresh EqualsHelper and passes the tolerance into the four-argument _isEqual. Every recursive step into collection elements, map values or array items goes through the three-argument _isEqual, and that overload hard-codes 0.0. The tolerance therefore only affects the top level. Primitive float and double arrays never see it at all, because they go straight to isEqualPrimitiveArrays, which compares exactly. I will store the tolerance in a field on the helper instance, set it in the static entry point, and have the three-argument overload use that field. The instance is created per call, so the field does not leak between comparisons.

For float and double arrays I keep isEqualPrimitiveArrays when the tolerance is zero, so the common case behaves as it does today. With a tolerance, I box the arrays with ArrayUtils.toObject and compare them through _isEqual, so each element is compared the way a Float or Double inside a collection is. That avoids writing a second tolerance routine just for primitive arrays. ArrayUtils comes from commons-lang, and I still need to check that this dependency is really on the classpath.

The collection check currently requires each element of the first collection to be contained in the second, and then the reverse. Both collections have the same size, but neither pass looks at multiplicity. With [a, a, b] against [a, b, b], every element is found on both sides, so the lists count as equal. The comment on the reverse pass claims it catches this, but it only catches the simpler [a, a] against [a, b]. I will require the number of matches of each element in col1 to equal its number of matches in col2. The new count helper runs contains against a singleton list for each candidate, which keeps whatever special handling contains applies, for example its null branch, instead of duplicating it. I keep the reverse pass, because contains can treat values as equal asymmetrically, for instance a null against an empty value, and I will reword its comment to say so. The cost stays quadratic in the collection size, now with a larger constant. With a nonzero tolerance, equality is not transitive, so counts can still behave oddly when values cluster close together. That is worth keeping in mind, but it is not something to fix here.

There is a related flaw in contains. When _isEqual walks nested objects, it records pairs in visitedObjects, probably for cycle handling, so a pair met again is taken as matching. A candidate that fails still leaves its pairs behind, and a later candidate that meets those pairs then treats them as equal. Calling contains repeatedly through count makes this much more likely to bite. I will remember the list size before each candidate and clear everything recorded after it when the candidate fails.

A sibling helper that compares collections with col2.contains probably has the same multiplicity gap. It should use frequencies there too, skipping Sets, since a Set holds each element once.

Tests should check that [a, a, b] and [a, b, b] are unequal, and that equal multisets in a different order are still equal. They should check that lists of doubles, map values and double[] and float[] arrays within the tolerance compare as equal, and that a tolerance of zero still demands exact values. One more test should use nested objects where an earlier non-matching candidate shares sub-objects with the correct match, to confirm the result does not depend on leftover visited pairs.